The message handlers that extend BaseMessageHandler do not agree on what their shared hooks are called. One reports its type through getFlag, another through getMaxBytes, another through getMessageType. Intent matching is accept in some, isMatchingIntent or isStatusIntent in others. Delivery is handleMessage, dispatchMessage or notifyStatus. The same mismatch runs into the singleton that holds the notification controller and into the accessors on the message models. Each handler should override one consistent set of hooks and call the current core and model APIs, so that adding or reading a handler means learning one contract, not several.

In CancelNotificationHandler the type constant 262144 comes back from getFlag. Delivery goes through handleMessage, which passes the TaskInfo on to cancelNotification. Intent matching is in accept: it parses the payload with PushMessage.fromJson and reads a control type from getControlInfo().getType(). The notification controller comes from PushCacheManager, and showNotification(TaskInfo) sends stat fields from getDetail().getStatInfo() to StatUtils.reportEvent. The sibling handlers override differently named versions of the same three hooks, and NotificationStatusHandler and NotificationMessageHandler also have a pre-handle hook named reportEvent. So the base class contract is not one thing.

I'm settling on getType, showNotification(Object, NotificationCallback), canHandle(Intent) and, where it applies, onBeforeHandle. I'm applying them in every handler rather than leaving aliases in the base class, because aliases would keep two names for each hook. In this file the method names change. The returned constant stays 262144, the cast to TaskInfo stays, and the calls to manager.cancel and controller.cancelNotification with taskInfo.getType() stay, as does the null check on the controller. The controller now comes from PushCore.getInstance(context). I still need to confirm that PushCore hands back the same controller instance PushCacheManager did.

The model accessors also change. The stat report now reads getDetail().getExtras() with getVersion, getName, getLabel and getUrl. The control value in canHandle comes from getControlInfo().getShowCount(). These are the riskiest edits, because a wrong mapping would still compile. I need to check that each new accessor returns the field the old one did, in the same argument order that StatUtils.reportEvent expects. The same care applies to the AdRecorder renames in RegisterStatusHandler and UnRegisterStatusHandler, where the old token accessors become getPublicKey and setPublicKey.

Everything else has to move at the same time. That means BaseMessageHandler's abstract declarations, whatever dispatcher iterates the handlers and calls canHandle and getType, and the handler files not listed here. Tests should pin down several things. Each handler keeps its numeric type, for example 262144, 512, 16384, 256 and 1024. canHandle gives the same result for the intents that matched before, including an empty payload and a payload whose control info is null. A cancel task still cancels by taskInfo.getType() through both the NotificationManager and the controller.